On the map screen, a GPS location update can wipe out a reverse-geocode lookup that is still running for a place the user picked on the map. The picked spot's address then never appears. Lookups for the user's own position and for the chosen map point should not interfere with each other.

Right now the location-changed handler reuses the single mGetLocationFromMap field. Each time a new fix arrives it cancels whatever task is held there, makes a new GetLocationFromMap, and runs it with the location and "geo". The same field probably also drives the reverse geocode when the user taps or moves the map, so a routine GPS update cancels a lookup the user started. Frequent fixes could starve it entirely.

The smallest fix is a second field, mGetMyLocationFromMap, used only for the own-position lookup. It keeps the cancel-and-replace pattern, so stale GPS lookups still give way to newer ones. I'd rather not stop cancelling, because piled-up tasks could deliver results out of order. Other places that clean up mGetLocationFromMap, such as pause or destroy, probably need to cancel the new field too; that needs a look. A test should check that a GPS update during a pending map-point lookup leaves that lookup's result intact.